The music home screen is written against short, unclear names (bus.Subscribe, d0_2, f_2, g_2.b_2, OaidProvider, BlurTransformer, Popup, LoadMoreFinisher) that do not match the public APIs of the libraries the app uses: EventBus, SmartRefreshLayout, XPopup, BlurView, Glide and Blankj utilcode. The screen should use those libraries' real classes and methods and the project's current helper names, so that it builds and reads like the other music screens. Behaviour must stay the same: saved play state, debounced taps, pull-to-refresh, blur, cover loading, popups and event subscription.

Today MusicHomeAct imports Subscribe from a package called bus and implements an interface called OaidProvider. Its onRefresh takes a LoadMoreFinisher. It reads and writes preferences through d0_2.h, d0_2.j and d0_2.n, and handles taps with anonymous g_2.b_2 subclasses that override c(View). It calls f_2.a and f_2.h for status-bar and nav-bar work, and it drives the refresh layout with J, G and c. It also uses Glide through v, p, g and t0, the blur view through b(..., BlurTransformer), and popups through Popup.PopupBuilder...N(). What these names mean is unclear. They are not the public APIs of the libraries the rest of the file already depends on, such as ClassicsHeader, BasePopupView, GsonUtils and org.greenrobot.eventbus.ThreadMode. The sibling music screens are moving to the real names too: MyPlayListAct, MusicPlayAct and MusicListAct now use SPStaticUtils, ClickUtils, XPopup, RenderScriptBlur and org.greenrobot.eventbus.Subscribe.

My fix is to switch each call to the documented library member that does the same job, not to wrap the odd names in local adapters. An adapter layer would keep the confusion alive and would differ from the sibling screens. The mapping is mostly one to one. d0_2.h becomes SPStaticUtils.getString, d0_2.j with a default becomes getString with the same "15:00" default, and d0_2.n becomes put. g_2.b_2 becomes ClickUtils.OnDebouncingClickListener, keeping the 200 ms delay on firstRelativeLayout, and c becomes onDebouncingClick. The refresh layout uses setRefreshHeader, setOnRefreshListener and finishRefresh. The activity implements OnRefreshListener, and onRefresh takes a RefreshLayout. Blur setup uses setupWith with RenderScriptBlur. Glide uses with, load, placeholder and into. The play-mode popup uses XPopup.Builder with isDestroyOnDismiss, and show replaces N. loadingPopup.R becomes smartDismiss. BarUtils supplies addMarginTopEqualStatusBarHeight and setNavBarVisibility.

Some calls go to project helpers, not libraries. Subscriber registration in onStart and unregistration in onDestroy should go through AnalyticsHelper.registerSubscriber and unregisterSubscriber, which the sibling files already import. The role lookup should use ConsumerApi.getConsumerAllRole, as MusicPlayAct does. I still need to check that both helper methods exist with these signatures, and that registerSubscriber really registers with EventBus, because the @Subscribe MAIN handler depends on it. I am also renaming the private initView to initPlayerView. A base-class hook probably has a similar name, and a clearer name avoids mixing the two up. That also needs a look. The comments that mention the ordering get the new name, and the rule itself stays the same: rotateAnimator must exist before updateView runs.

There are edge cases. On first launch the "musicPlayingDate" key is absent, so getString returns an empty string. GsonUtils.fromJson will probably return null, which matches the old behaviour, and the tap handlers already guard against a null playBean. The cast to RequestBuilder on the Glide chain stays as it is. Both the success and failure paths of loadMusicHome must still call finishRefresh and smartDismiss, so the spinner never hangs. The onRefresh parameter keeps the name loadMoreFinisher. It is unused, so that is harmless.

Other files change along with this one. MyPlayListAct, MusicPlayAct and MusicListAct get the same switch to the real names. I should also check MusicPlayPopup and any remaining callers of the old EventBus helper, and confirm the Gradle dependencies include BlurView with RenderScriptBlur and XPopup.

For testing, the first check is that the module compiles. After that, a test should pin down four things. A PlayBeanEvent posted while the screen is started updates the view and stores JSON under "musicPlayingDate". Reopening the screen restores that state. Pull-to-refresh ends the refresh on both success and failure. Rapid double taps on the play control trigger only one role request. A check that the timer default stays "15:00" when nothing is stored would also help.